Two network packet handlers each find an alchemy circle item the same way. One handles activating a placed circle block, the other handles activating the alchemy glove. Both build the registry name "<type>_alchemy_circle" under the mod's ID and check that the result is an AlchemyCircleItem. This naming rule should live in one place, so the two handlers cannot drift apart if the convention ever changes.

ActivateCirclePacket's handler takes the packet's type string and builds a ResourceLocation from ExampleMod.MOD_ID and type + "_alchemy_circle". It fetches that item from ForgeRegistries.ITEMS and pattern-matches it as an AlchemyCircleItem. Only then does it check the block entity at pos and call transmute with the block's FACING and the entity's effect radius. ActivateAlchemyGlovePacket does the same lookup, using AlchemyGloveItem.getMode(glove) as the type. That means the naming convention and the instanceof check are repeated. AlchemyCircleItem already knows about circle types, so the lookup belongs there as a static method that returns the circle or null.

In this handler I replace the registry call with AlchemyCircleItem.byType(type) and test it against null. The rest of the condition stays as it is, including the block-entity match. The behaviour should not change. An unknown type, or a registry entry that is not an AlchemyCircleItem, still produces no transmutation. The Forge registry may return a default item for a missing key, and the instanceof check inside the helper still filters that out. Several imports become unused here: ExampleMod, ResourceLocation, Item and ForgeRegistries. The glove packet gets the same treatment. A test should confirm that byType returns the registered circle for a valid type and null for an unknown one.